The home screen's fragments signal the top bar through UpdateHomeTopEvent using bare numbers for the event type: 3 for an address refresh and 1 for a banner background colour. Nothing at the call sites says what these numbers mean, so mixing up types is easy. Each type should be named where events are posted and handled, with behaviour unchanged.

Right now HomeChildFragment posts UpdateHomeTopEvent(3) once location handling finishes. It posts UpdateHomeTopEvent(color, 1) both when the banner colour changes and, with home_banner_default_bg, when there are no banners. HomeChildTwoFragment posts the same type 1. HomeFragment's subscriber switches on 2, 3 and 5, and HomeRecommendFragment checks for 3. These numbers are a protocol shared by several files, so I want one set of named constants on UpdateHomeTopEvent: UPDATE_HOME_TAB_BG, UPDATE_OTHER_TAB_BG, UPDATE_ADDRESS and UPDATE_REFRESH_COMPLET. Keeping them on the event class puts them next to the type field they describe. A separate enum would change the constructor signature for every caller.

Each constant has to keep exactly the number it replaces, or subscribers will quietly stop matching. That means the senders and the handlers in HomeFragment and HomeRecommendFragment change together. Any other subscriber that still compares against raw numbers needs a look. A test should fix each constant's value and check that an address event still reaches setLocationInfo and updateLocationInfo.